The bar_switch handling in HairColorFragment compares and sets view visibility with bare integers (0 and 8), and comments exist only to explain what those numbers mean. That makes the slide-in and slide-out logic for the bar and the compare view hard to read and easy to get wrong. The same pattern shows up in related listeners and runnables. The code should use Android's named constants so it reads clearly, with no behaviour change.

Right now the bar_switch case checks whether R.id.bar's getVisibility() equals 0 to decide whether to slide the bar down or bring it back. On the return path it calls setVisibility(0) on the bar and setVisibility(8) on compare. The comments say "0 is View.VISIBLE" and "8 is View.GONE" because nothing else in the code explains those values. I'll use View.VISIBLE and View.GONE instead. The values are identical, so the 500 ms TranslateAnimation, the PanelShowAnimationListener hand-off and the restored icon_select_bg highlight all behave exactly as they do now. The comments then only need to describe the animation flow. I'm not moving this to a helper or a boolean field, because visibility is the real source of truth and a second copy of that state could drift.

For consistency, the animation-end listeners (BarHideAnimationListener and BarHideOnTranslateListener) get the same treatment and need an android.view.View import. The same kind of literals elsewhere (ScrollToEndRunnable's 66, the MotionEvent action codes in CompareTouchListener, and the raw intent action strings in the share and rate listeners) switch to their named constants too. Since the values don't change, the main thing to check is that toggling the bar still hides it after the slide and shows compare, and that a second tap restores both.